Shutting down the Resource Manager leaves JMX resources behind. The RM's RMI JMX connector server keeps running after the RM is shut down. The user proxy also opens a JMX client connection at init and never closes it, because it only holds on to the MBean server connection. Code that starts and stops RMs in one JVM, such as tests and the example launcher, therefore accumulates live connectors and connections. Shutting down the RM through the proxy should leave no JMX connector or client connection open, and MBean queries should behave as they do today.

Today the proxy's init calls JMXConnectorFactory.connect on the URL from authentication.getJMXConnectorURL(), takes getMBeanServerConnection() from the result, and keeps only that MBeanServerConnection. The JMXConnector itself is dropped, so nothing can close it later. getMBeanInfo and getMBeanAttributes go through the stored connection, and shutdown just delegates to rm.shutdown(preempt). On the server side, RMCore's shutdown terminates its active objects but never touches the connector server that JMXConnectorHelper starts once per JVM.

The fix has two sides. First, the proxy should keep the JMXConnector rather than the derived connection. The two MBean methods then call getMBeanServerConnection() on it each time. That call is cheap on an open connector and returns the same kind of object, so the behaviour stays the same. I prefer this to holding both fields, because it gives one source of truth. Second, the proxy's shutdown calls rm.shutdown first and then closes the connector. The order matters. RMCore's shutdown will stop the connector server through a new JMXConnectorHelper.stop(), which nulls out the server so a later getURL starts a fresh one. By the time the client closes, its server may already be gone, so close() can throw IOException. I swallow that, since there is nothing left to release, and still return the RM's BooleanWrapper. On the core side, a failure to stop the helper is logged as a warning rather than failing the shutdown.

A test should start an RM, init the proxy, and check that MBean info and attributes still come back. It should then shut down through the proxy and check that it returns true without throwing. It should also check that a second RM started afterwards in the same JVM gets a working JMX URL. The RM start test and the StartRM example probably exercise this path already.